Attachment extraction misses files in some PDFs. When a document's embedded-files name tree is split into intermediate nodes with children, rather than holding all names at the root, the extractor finds no attachments, or only some of them. That means the embedded XML data is not imported. Every embedded file should be found, however the name tree is structured.

Right now the extractor takes the PDEmbeddedFilesNameTreeNode from the document's name dictionary and calls getNames() on it once. It then iterates the keys of that map looking for the embedded file spec. The PDF name tree format lets the root hold only Kids, with the Names arrays sitting in leaf nodes below. In that case getNames() on the root probably returns null or an empty map, so the loop either misses everything or fails on null. Producers that write large or balanced name trees hit this.

My fix is a small recursive helper, collectNames. It takes a PDNameTreeNode and walks it depth-first. It adds the node's own names, when they are not null, to an output map, then recurses into every entry from getKids(). I cast each kid to PDNameTreeNode because the kids list is untyped here. The output is a LinkedHashMap, so entries keep the order they had in the tree. If a key appears twice, the later one wins, which is fine for finding attachments. Both getNames() and getKids() can return null, so I guard both. The rest of the loop stays as it is and now just reads the flattened map. A test should build a PDF whose embedded-files tree has an empty root and the attachment in a child node, and check that the XML is extracted. A flat tree should still work the same way.